In DispatchAdapter, the liveness check launcher is started with null, although it takes no input. The chat-room delete call also relies on a cast to Call<Any> before enqueueing. Both calls should be typed correctly so the dispatch code compiles cleanly and stays type-safe.

Right now the ProfileEditActivity branch calls livenessLauncher.launch(null). Its comment says the launcher takes no input. The delete branch takes the result of chatService.DeleteChatRoom(id), casts it to Call<Any>, and enqueues callListener. Both are workarounds for loose typing. If the liveness contract's input type is Unit, which I am probably making it alongside this, then passing null no longer type-checks, and Unit is the honest way to say "no input". Likewise, if DeleteChatRoom and callListener are declared with matching generic types, the unchecked cast is no longer needed and should go. Otherwise it hides mismatches until runtime.

The other option is to keep the nullable input and the cast. That keeps the unchecked warnings and the risk of a ClassCastException. Before dropping the cast, I still need to check that the declared return type of DeleteChatRoom matches the type parameter of callListener. I also need to check that the livenessLauncher registration in ProfileEditActivity uses a Unit-input contract. A test should confirm that both branches still launch the liveness flow and enqueue the delete with the same listener.